Several Robolectric tests build and start a host activity but never take it down, so the activity is left running after the test finishes. That leftover state can bleed into later tests and make the suite flaky. Each test should shut down the activity it started before it ends.

ImpactTabTest builds a TabHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then swaps in an ImpactFragment, drives it, and checks the started VIEW intent. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Its fragments, adapters and any scheduled work probably stay alive into whatever runs next. I want the activity torn down at the end of each test, the same way the other Robolectric tests in the suite are getting it.

So I keep the controller from setup() and read the host from controller.get(). The last step of the test becomes pause().stop().destroy(), which runs the normal lifecycle rather than just dropping references. I put the teardown after the intent assertions so that nextStartedActivity is still read from a live host. If an assertion fails first, teardown is skipped. That is acceptable here for a single test, and it matches the pattern the sibling tests use inline. A class with setup in @Before would use @After instead.